Three problems in the native bridge class. Calling its native methods depends on the native library having been loaded somewhere else first. The MD5 helper gives wrong hashes for non-ASCII input such as Chinese text. The time-zone abbreviation always reports the daylight-saving name, even in winter. Native calls should work whenever the class is used, hashes should match standard UTF-8 MD5, and the abbreviation should be the one in force now.

The MD5 helper calls md.update(string.getBytes(), 0, string.length()). That takes the platform default charset, and it uses the character count as the byte length. For any multi-byte character the encoded array is longer than the string, so the digest covers only a prefix of the bytes. Hashing the full getBytes(StandardCharsets.UTF_8) array fixes both the length and the charset dependency. GetTimeZoneAbbreviation passes true to getDisplayName, and its own comment admits this always yields the daylight short name. Passing td.inDaylightTime(new Date()) picks the name that applies now. The method stays synchronized.

For loading, a static block calling System.loadLibrary("horque") ties the library to the class. That is simpler than relying on whichever activity happens to run first. The catch is JVM tests: the Robolectric tests that drive NativeBindings probably need a shadow so the static initializer and native calls don't hit a missing .so. That needs checking. Tests should pin down the MD5 of a non-ASCII string against a known UTF-8 digest, and a zone whose abbreviation differs between summer and winter. The leading zeros that toString(16) drops are a separate concern I leave alone.